The default API address is written out twice: once in the App class and again in FrMovieData. If someone changes one copy and not the other, the Retrofit client and the movie screen will talk to different servers. There should be one definition that both places share.

Right now App holds its own private API_DOMAIN. It passes that value as the fallback to System.getProperty(API_URL_PROPERTY, ...) when it builds the Retrofit base URL. FrMovieData has a private API_DOMAIN with the same string. The two copies agree today only by coincidence, and nothing keeps them in step. I'll make the FrMovieData constant public, delete the copy in App, and point the Retrofit fallback at FrMovieData.API_DOMAIN. That means App now imports a UI fragment, which is an odd direction for the dependency. A neutral holder class or putting the value in App would be tidier. Still, moving the constant the other way would mean changing more code in the fragment, so I'm keeping this change small.

Nothing should change at runtime. The startfilm.api.url property still wins when it is set, and otherwise the same address is used. Retrofit requires the base URL's path to end in a slash, and a bare domain like this one parses with the path "/", so the base URL is still accepted. That was already the case before this change. Other code that uses FrMovieData's constant probably still works, since I'm only widening its visibility. A test should check that the URL Retrofit resolves equals FrMovieData.API_DOMAIN when the property is not set, and equals the property value when it is.